The equalizer setup code in BackupActivity names the same ideas in different ways from one method to the next. The deck colour pulled from resources is called bgColor in one place and finalColor in another, even though it is a theme colour applied to text and slider progress, not a background. The array of equalizer item view IDs is called btnIds in one method and itemIds in the others, though the IDs are not buttons. I want consistent, accurate names across these methods so the code is easier to read and compare. Behaviour must stay exactly the same.

Right now three methods in BackupActivity do much the same thing: they walk the ten equalizer item views, find each item's value TextView and VerticalCustomSeekBar3, and tint them. setupEqRightTint reads R.color.theme_color_right into a local called bgColor, then passes it to setTextColor and setProgressColor. The per-deck setup method picks theme_color_left or theme_color_right depending on isDeckA and stores the result in finalColor. The method around line 997 keeps R.id.item_1 through R.id.item_10 in an array called btnIds, while the other methods call the same kind of array itemIds.

No behaviour is broken. The problem is how the code reads. bgColor suggests a background, but nothing here sets a background. finalColor hints at an earlier, intermediate colour that does not exist. btnIds suggests the items are buttons, when they are equalizer item containers that hold a seek bar and labels. Someone comparing these methods has to check each time that the values really are the same thing.

My plan is to rename every one of these locals to match the names that already hold up best. The colour becomes themeColor, which fits both its source, the theme_color_* resources, and the way it is used. The ID array becomes itemIds, which is already used in setupEqRightTint and in the per-deck method. I am deliberately not pulling the shared loop into a helper method. The three methods differ in what they do per item: one only tints, one sets the frequency labels, resets values to "0" and progress to 50, and wires up a band index. Merging them would be a larger change than this naming cleanup calls for.

Each rename stays inside its method, and nothing else reads these names. I need to replace every use: the loop bound and findViewById in the btnIds method, plus both colour calls in each of the two colour methods. The itemIds rename in the btnIds method must not clash with another local of that name in the same method, and I will check that in the surrounding body. No test can see the difference. A build, plus a quick look showing both decks still tint their values and sliders correctly, is enough.